On the machine-state tab, pulling up to load more is broken. Each pull-up raises the page number and fetches the next page, but the bound and unbound sections are cleared before the new rows are drawn, so the earlier pages vanish instead of being kept. Pulling past the last page just moves to an even higher page number. Pull-up should add the next page below what is already listed. Once the last page is reached, the user should see the "已经到底了" notice and the list should stay as it is.

Right now onPullUpToRefresh increments mCurPage before it sends the request. When machineBindDetailSucess gets the reply, it always calls addLayout for both lists, and addLayout empties mHasBindLayout or mNoBindLayout on every call. That wipes out the previous pages. Nothing stores the page count the reply carries, and nothing stops mCurPage from rising past it. The simplest fix I see is to clear a section only when mCurPage is 1, so any later page gets appended. I also want to record the reply's page value as mPageCount.

When the reply is a load-more (DataListFlag == 2) and mCurPage is already past mPageCount, I'll drop mCurPage back to max(mPageCount, 1), show the R.string.isbottom toast, and return before touching the layouts. Clamping to at least 1 covers a reply that reports zero pages. I'm placing the check in the success callback and not in the pull handler because the page count is only known after the first reply arrives. This keeps the rest of the flow unchanged. The test helper pull in HomeTabTest needs to become public so the agents tests can call it. The test should open the tab, wait for 10 unbound rows, and pull up once to see the count grow. Then it pulls up again and waits for "已经到底了", and the child count must stay the same.